In the grouped chapter list of a product, tapping a group row crashes the app when that row stands for chapters that have no chapter group set (a null group). Chapters without a group should instead appear as a row of their own. Tapping that row should expand it to show its chapters, the same way named groups expand.

Today the adapter keeps `selectedGroupName` as a non-null String. When a group row is clicked, it assigns `groupsList[position]!!`. The comment there already notes that this throws if the clicked row is the null chapterGroup key. `hashMapChapters` is keyed by `String?`, so a null key is a legitimate group. Only the forced unwrap breaks it. I could map null to an empty string or to some sentinel. That would collide with a real group named "" and would also need translating back before the map lookup. Making `selectedGroupName` a `String?` and using the key as-is keeps the lookup `hashMapChapters[selectedGroupName]` exact.

The callback type changes too: `IMediaSelector.onMediaSelected` must take `String?`, so ProductFragment's override has to match. How it uses the group name for a null group probably still needs a look. A test should null out one chapter's group and rebuild the adapter. It should then expect three rows: the two named parts plus the null group. Tapping the null row should leave one item, the expanded chapter, without crashing.